The SMS tab seems to leave open the database cursors it gets from the phone's content providers when it loads threads. The call log tab also shows wrong durations: the value is treated as a clock time rather than a count of seconds, so a 90-second call can show a shifted, time-zone-dependent hour. Every cursor the SMS tab opens should be closed once loading finishes, and call durations should read as hours, minutes and seconds. Both need tests so neither problem returns.

Today ContactUtil.getDuration formats the value with a SimpleDateFormat of "hh:mm:ss" over a Date built from it. That treats the value as epoch milliseconds on a 12-hour clock, so the result moves with the time zone and wraps at twelve hours. Once the fix routes it through ContactDetailsUtil's seconds-based formatter, the call log test can pin the exact string. I assert "00:01:30" on Bob's aggregated entry, which pins the seconds reading: zero-padded hours, no 12-hour wrap and no zone offset. I should check that Bob's fixture duration really is the one meant to give that string.

The cursor leak is harder to see from a test, because the list still fills correctly whether or not cursors are closed. I want to count every cursor the provider hands out. So I register a small PhoneProvider subclass under PhoneProvider.AUTHORITIES with Robolectric.setupContentProvider. Its query calls super and keeps each result before returning it. Subclassing keeps the real query behaviour. The static PhoneProvider.contact and PhoneProvider.sms seeding probably still feeds that subclass, but that needs a look. Mocking the resolver would cut the real data out of the check.

The loading runs on worker threads, so I call Screen.awaitWorkers before walking the kept list and asserting isClosed on each cursor. Otherwise a cursor still in use could fail the check wrongly. If query ever returned null the loop would throw, so the kept cursors need to be non-null for these fixtures. The SMS loading code, and any thread or contact lookups it makes, probably needs closing calls to match. MarkUtil gets the same treatment for its bookmark, history and row cursors.